When DC packets are sent over TCP and the DC server is only reachable on an internal network, packets get handed to the gateway send thread, but gateway TCP may never be enabled. Enabling TCP channels also currently does nothing in TCP mode. DC traffic routed through the gateway needs to actually go out.

setTcpEnable is guarded by a check on EvNetworkConst.DC_PACKET_SEND_BY_HTTP. Its own comment says the four DC thread fields are never created in HTTP mode, yet the body only runs when that flag is true. So the one mode where the body could work is the mode where it is skipped. In TCP mode, calls to change mDCTcpEnable, mStbTcpEnable or the gateway flag probably have no effect. I'll flip the condition to !DC_PACKET_SEND_BY_HTTP and fix the comment to match.

In the two internal-network branches, the packet's "toip" is cleared and it goes to mGWSendThread.sendPacket. Nothing there makes sure gateway TCP is on. Before sending, I'll call setTcpEnable(mDCTcpEnable, mStbTcpEnable, true). This passes the DC and STB values through unchanged and forces only the gateway on. I prefer that to starting the thread directly, because it reuses the existing toggle logic. I still need to check that the gateway part of setTcpEnable does nothing if gateway TCP is already enabled, since this call happens on every packet.

A test should cover three things:
- in TCP mode, setTcpEnable changes the flags;
- in HTTP mode, it leaves the never-created threads alone;
- an internal-network DC packet ends up with gateway TCP enabled before it is queued.